In the scan screen's data binding, the local that drives the progress bar's visibility is called `hasItems`, yet it holds the `loading` field. The name and its comment say the opposite of what the value means. Anyone reading why the spinner shows or hides is misled. The local should be named for what it holds.

In the binding's execute pass, the code copies `this.loading` into a local named `hasItems`. When bit 2 or 8 is set in the dirty flags (mask 10), it ORs in 32 or 16 to record which branch was taken. It then sets `progressBarVisibility` to GONE (8) when the value is false, and otherwise leaves it at VISIBLE (0). The logic is right: the progress view is visible while loading. Only the name, and the comment that repeats it, suggest the bar tracks whether items exist, which inverts the meaning.

I rename the local to `loading` in every use: its declaration, the comment, the branch-marker ternary and the GONE condition. Behaviour does not change, so the flag bits and visibility values stay exactly as they are. I don't rework the doubled `(dirtyFlagsValue & 10L)` check, because the rename doesn't need it. A test should still check that loading true gives VISIBLE and false gives GONE after a pass with those dirty bits set.